The ranged download task is hard to read and maintain. Its local names contradict what they hold: the quality key sits in a variable called url, the HTTP client is called dispatcher, and the file sink has a meaningless name. Comments point at things that are unclear or do not exist, such as a retry class named RetryOnFailure when the retry logic lives in RetryDownloadMapper. I want names and comments in this class, and in its sibling download classes, to describe what the code actually does. Download, resume and stop behaviour must stay exactly the same.

RangedDownloadTask is an Action run through Completable.fromAction by DownloadOrchestrator. It first checks shouldStop. If that returns true, it writes STOP_REASON_CONDITIONS_CHANGED into the shared stopReasonRef and throws IllegalStateException. Otherwise it resolves the target file from videoFileStore for the video and quality, and decides to append when the file exists with non-zero length. It builds a request for video.getUrl(quality), with a range for the missing bytes when resuming, and stores the new call in callRef before executing it so a stop event can cancel it. It then writes the body into a buffered sink, either appending or fresh, and closes the sink through CloseableKt.closeFinally on both paths.

The logic is fine. The problem is the vocabulary around it. The constructor parameter is a bare str. In run, the quality field is copied into a local named url, which is misleading because it is then passed to getFile and getUrl as a key, not as a URL. The OkHttpClient from downloadClient() is named dispatcher, which suggests a different OkHttp type. The raw sink is yVar, a name that says nothing. The override carries a trailing comment, dc.a_2, whose meaning is unclear. A comment in the finally block says the sink is handed to uc.a_2.r, when the call is plainly closeFinally. The comment about the stop reason names RetryOnFailure, but the orchestrator builds a RetryDownloadMapper and passes it stopReason, so that comment should name RetryDownloadMapper.

I am doing a pure rename and comment correction, not restructuring. The append decision and the range header have to agree, and the existing comment stresses this. Merging them or moving the sink creation could break that coupling for no gain. So I keep the statement order, the point where callRef is assigned, and the try/finally shape as they are, and I change only identifiers and comment text. The field is already called quality, so the constructor parameter and the local in run take that name too. That shadows the field in a harmless way, because the local is just a copy.

The same pattern appears in DownloadOrchestrator, DownloadDeleteTask, ContentLengthFetcher and DownloadStartTask. Each has str parameters, unclear override comments, or references to uc.a_2.r. I clean those up in step. The orchestrator's comment should say "subscribe call", since that is the entry point, and should name RetryDownloadMapper. Unused locals there, such as the INSTANCE reads of DownloadStopEvents and DownloadProgressEvents, can go, because the static fields are read directly. Removing them probably changes nothing, but whether those objects do anything when first touched still needs a look.

Since nothing should behave differently, tests should lock in the current contract. A test should check that when shouldStop returns true, stopReasonRef holds STOP_REASON_CONDITIONS_CHANGED and an IllegalStateException is thrown. With an existing non-empty file, the request should carry a range and bytes should be appended. With a missing or empty file, the file should be overwritten. callRef should be set before execution, and the sink should be closed on both success and failure.